When a user's salutation matches neither known code, the account screen shows a number ("100000001") as the salutation instead of the readable "Mrs" label. The fallback should display the localized Mrs text, like a matched salutation does, so users never see a raw code.

The salutation helper in AccountAdapter builds a map from the localized labels (account_mrs, account_mr) to their codes. It then keeps the entry whose value equals viewModel.data?.user?.salutation.toString() and returns that entry's key, which is the label. When nothing matches, getOrElse supplies a fallback Pair. That Pair's first element is map[...account_mrs...], and this is the code "100000001", not the label. The helper then takes .first.toString(), so the fallback shows the code while a successful match shows text. The match misses when salutation is null (toString gives "null") or holds an unknown value.

The fix is to make the fallback's first element the label itself, getString(R.string.account_mrs). That is the same kind of value a successful match returns. I keep the current filter-and-fallback shape and the default of Mrs, and change only the wrong lookup. A test should check three cases: a null or unknown salutation returns the Mrs label, "100000000" returns the Mr label, and "100000001" returns the Mrs label.